HomeActivityMembersInjector currently implements an unclearly named interface, un.g_2, instead of Dagger's standard MembersInjector. HomeActivity's injector should follow the same MembersInjector contract as the project's other injectors, so that code expecting a MembersInjector can use it.

Today the class imports un.g_2, implements g_2<HomeActivity>, and its static create method returns g_2<HomeActivity>. It holds providers such as sessionManagementProvider and crashReportingProvider. As its comment says, create only stores them and nothing is fetched until injectMembers runs. The problem is the type, not the logic. g_2 is an unclear name, and anything typed against dagger.MembersInjector cannot take this injector. The other injectors are moving to MembersInjector in the same change, so this one has to move with them. I will swap the import for dagger.MembersInjector and keep the short name in the implements clause and in create's return type. Some sibling files write the fully qualified name inline, but this file already uses an import, so keeping the short form changes the least.

Any caller that stores the result of create as g_2 will stop compiling. Those call sites, probably in component code, still need a look. A test should build the injector through create and check that the result is a MembersInjector<HomeActivity>. It should also check that no provider's get is called until injectMembers runs, and that injectMembers then sets HomeActivity's fields.